Several places in the codebase still carry explicit casts that add nothing. Examples are casting the selected business object to BusinessObjectElement in QIUtils, and casting map lookups to String or LinkedHashMap in other files. They clutter the code, trigger compiler and lint warnings, and hide the real types. The cleanup should leave behaviour exactly as it is.

In QIUtils, when a topic element has a selected BO and i is 0, the code casts topicElement.getSelectedBO() to BusinessObjectElement twice. It does so once to call getAttributeTypeLabel() while building boTitle, and again to pass the value into the BOChangeEvent constructor. The getter probably already returns BusinessObjectElement, or a type that exposes getAttributeTypeLabel() and is accepted by that constructor. That would make both casts redundant. I'll confirm the declared return type before dropping them, because if it is a supertype the code won't compile. Apart from that, the logic stays the same: the boTitle format, the span recording, and the boEventMap key.

The same kind of cleanup is happening elsewhere. In AskApplication, the (String) cast on the timezone options lookup is being dropped. In CuddleViewMapper, the Kotlin as LinkedHashMap<String, Any>? on summaryGroup is going. Removing casts changes no behaviour and adds no new runtime cases, so a successful compile plus the existing tests on topic and BO interpretation text should be enough to pin it down.